Several classes, including the permission callback, still call Kotlin's internal `Intrinsics` class directly for null checks. That ties plain Java sources to a Kotlin runtime internal. The project's own null-check helper should be used everywhere instead, and null arguments should still fail the same way.

Right now `PermissionRequestCallback` calls `Intrinsics.checkNotNullParameter` on `permissions` at the top of both `onDenied` and `onGranted`. A null list therefore throws before the settings dialog is built or `startLocation` runs. The same pattern appears elsewhere: the web bridge, the ad listeners, the click listeners and `WebActivity`, which also use `throwUninitializedPropertyAccessException` before a `throw null`. I want all of these on the helper in `c0`, `h_2`. Its naming is unclear, but `s` takes a value and a name, and `h0` takes a property name.

I could use `Objects.requireNonNull`, but that would change the exception message. Routing through one helper keeps every site consistent, and I still need to confirm that `s` and `h0` throw the way the old calls did. The parameter names passed in stay the same. A test should check that a null `permissions` makes `onGranted` throw and never reach `startLocation`, and that a non-null list still proceeds. I also need to search the rest of the project for any remaining `Intrinsics` imports.